The code that passes results between fragments is hard to follow because its names contradict what the values are. In the result-passing base class, the field called `targetRequestCode` actually holds the result code. The helper's parameters `targetRequestCode1` and `requestCode` really carry the request code and the result code. `HomeFragment` repeats the confusion: it names its first argument `sourc` and branches on a second argument it calls `requestCode`, which is really the result code. The names should say what each value is, so callers and overriders stop mixing up the two codes. Behaviour must not change.

Today the class keeps a field named `targetRequestCode` (default -1) alongside `targetData`. When the fragment finishes, it reads "FRAGMENT_REQUEST_CODE_KEY" from its arguments, using -999 as the marker for a missing key. If the key is present, it calls `deliverResultToTarget(crOfTarget, targetRequestCode, targetData)`. That helper takes the second-to-last entry of `MainDialogManager`'s fragment stack. It calls `onFragmentResult` on that entry if it is a `ResultFragment`, and on each `ResultFragment` child if it is a `BaseTabFragment`. With fewer than two entries it delivers nothing. The argument key supplies the request code and the field supplies the result code, yet the names suggest the reverse. `onFragmentResult` itself already declares the parameters as (requestCode, resultCode, data).

I'm treating this as a pure rename and leaving the call order alone. The values already reach the right parameter slots; only their labels mislead. I'll rename the field to `resultCode`, the helper's parameters to `requestCode`/`resultCode`, and the local `crOfTarget` to `requestCode`. I'll keep the -999 sentinel, the -1 default and the two-entry stack check as they are. Whatever code assigns the field elsewhere in this class, probably a result setter, must switch to the new name; that still needs a look. In `HomeFragment`, `onActivityResult` should become (requestCode, resultCode, data) and branch on `resultCode` for 111 through 114. Those values come in the second position, which matches what it tests today.

A test should pin down that results still flow the same way. When the second argument is 111, 112, 113 or 114, `HomeFragment` should reload recommends, top-menu red points, user info or the rebate red point respectively. Nothing should be delivered when the key is absent or when the stack has fewer than two fragments.